Tapping a link in a settings screen or an advert calls startActivity with an ACTION_VIEW intent for the URL. On a device with no app that can handle that intent, this throws and crashes the app. The link should fail quietly, or be handled gracefully, rather than crash.

In dispatchEvent, an OpenLink event builds an Intent(Intent.ACTION_VIEW, Uri.parse(event.url)) and passes it straight to startActivity. If nothing on the device resolves that intent, for example no browser installed, disabled, or restricted by a work profile, Android throws ActivityNotFoundException and the whole activity goes down over a link tap. The URL also comes from content such as an advert, so I can't assume it always has a scheme something handles. The project already has safeStartActivity in io.magic.common.util. I'll call that instead of writing a local try/catch or doing a resolveActivity check, so this failure is handled the same way as other places that probably use it.

What safeStartActivity does on failure (log, toast, or silently drop) still needs a look, but it should not rethrow. The world-connection, AppUpdate and super.dispatchEvent branches stay as they are. A test should fire an OpenLink whose intent nothing resolves and check that the activity survives, and that a normal link still starts its activity.